Navigation without arguments currently goes through navigation.ActionIdDirections, a homegrown wrapper for a bare destination id. It should use the standard AndroidX Navigation class for arg-less actions, so these click handlers and dispatchers share one recognizable type across the project.

In InvokeDispatcher's case 5, AddWalletFragment hides the keyboard and then asks its presenter's view state to show a bottom sheet, wrapping R.id.textAddressInputFragment in a navigation.ActionIdDirections. That wrapper only carries an action id, which androidx.navigation.ActionOnlyNavDirections already covers. The same pattern shows up in ClickHandler, DeferredActionLambda and SwitchClickListener. So I am swapping the import and the constructor call, and keeping the id and the keyboard-hiding order exactly as they are. Editing the wrapper itself would leave two parallel types in use, so I am not doing that.

The other call sites move in the same sweep, and in ClickHandler navigateSlideTop becomes navigateWithSlideTop. I still need to check that showBottomSheet accepts a NavDirections, not the old wrapper, and that no code depends on the wrapper's equals or its arguments Bundle. A test should confirm that showBottomSheet gets directions whose actionId is textAddressInputFragment and whose arguments are empty.